The tarot luck provider no longer builds against the reshaped shared result, card, rating and repository APIs. The card item, the result item and the calculator now use different member and parameter names, and several shared types live in different packages. The dice, playing-card and time providers are being moved over to the new shape, and the tarot provider needs the same treatment so the whole module compiles again. Its behaviour must not change: the case-insensitive cache hit, the fallback for a bad card index, the default icon and the date-stamped description should all work exactly as they do today.

Right now the tarot provider builds a `CardItem` with `key`, `isLucky` and `ratingLevel`. In `computeResult` it loads cached cards with `CardRepository.loadCards` and matches a cached card when its `id` equals the key, ignoring case. On a miss it rates with `calculator.computeRating`, stamps the result with `calculator.currentTime()`, and fills a `ResultItem` through `title`, `ratingLevel`, `itemIconId`, `layoutResId`, `labelTitle`, `anchorTitle`, `countToShow` and `isLuckyItem`. The shared types have been renamed and moved, so none of these names resolve any more. The file also needs imports for the calculator, result, repository, rating and description types from their new packages.

I'm going to rename directly at each call site rather than add typealiases or compatibility properties that keep the old names alive. The sibling providers are migrating in place, and shims would leave two vocabularies for the same fields. Here is the mapping I'm following:
- the item's `key` becomes `text`, `isLucky` becomes `flag`, and `ratingLevel` becomes `level`;
- `itemIconId` becomes `index` and `layoutResId` becomes `extraId`;
- `title` moves to `text`;
- `labelTitle` and `anchorTitle` become `title` and `subtitle`;
- `countToShow` and `isLuckyItem` become `hasDetails` and `hasAction`.
Every value stays as it is now: `cardIndex`, -1, the card name, and true for both flags.

Two points need a check rather than trust. First, the cache lookup will compare against the cached item's `text` instead of `id`. I should confirm that this field really holds the value `id` used to hold, or cache hits may silently turn into recomputations. Second, the time provider now calls `calculate` with named arguments and takes its last argument from `CardRepository.defaultFirstSet()`. Tarot passes `luck.cache` positionally, so I need to verify that the types still line up with the new parameter order. The `getOrNull` fallbacks have to stay: an out-of-range `cardIndex` must still give an empty name and `R.drawable.ic_card_default` without throwing.

A test should pin down four things. A cached card whose key differs only in case is returned unchanged. A miss produces a `TAROT_RESULT` whose text, title and subtitle are the card name, with `index` equal to `cardIndex`, `extraId` set to -1 and both boolean flags true. An out-of-range index yields an empty name and the default icon. The returned `CardItem` carries the key and the `forceRefresh` value through.